The home card header's column node setup still relies on `Updater` value-class helpers, which the rest of the UI code is moving away from. The composable should do the same node setup through the shared helper that the other screens use now, so that node wiring is consistent across the codebase.

Right now `HomeCardTopHeader` wraps the composer with `Updater.constructor_impl` before using it. It passes that wrapped value to `NodeUpdates.setMeasurePolicyAndLocals` and the composite-key-hash check, then writes the materialized modifier with `Updater.set_impl_2`. The wrapper adds nothing, because it is the composer itself. Other places are being moved to plain composer references and `ComposeJvm.set_impl_2`, for example the row content and `setNodeParams`, so this header should not keep its own path. It probably still depends on `Updater` through the setup helper as well, which needs a look.

I'll set `nodeComposer` to `composer` directly and switch the modifier write to `ComposeJvm.set_impl_2` with the same arguments. A local shim over `Updater` is the other option, but it would leave this file inconsistent. The inserting-or-changed guard around `CompositeKeyHashes.update` stays as it is. A test should check that the header column still lays out with its modifier and locals, both on first insertion and on recomposition, and that the key hash is written only when the node is inserted or the hash differs.